Across the project, value clamping and equality checks go through our own helper class, MathUtils, and a KotlinUtils wrapper, when the Kotlin standard library already provides the same behavior. The helper mixes names (clamp, coerceIn, clampInt) and even has its own range type, and it duplicates stdlib logic that we then have to keep correct ourselves. The goal is for every call site, including the native ad view, the pool, the progress views and the timestamp code, to use the standard library's coerceIn, range and equality utilities directly. Behavior must not change.

In NativeAdView2 there are three places to change. The content-alpha helper clamps the rounded alpha byte with MathUtils.coerceIn(..., 0, 255). The image placement clamps focusX and focusY to -1..1 with MathUtils.coerceIn. setImageOptions returns early when KotlinUtils.areEqual reports that the options are unchanged. I'll switch these to RangesKt.coerceIn and Intrinsics.areEqual and add the two imports. KotlinUtils.roundFloat is not part of this, so I'll leave it.

Renaming calls to match stdlib is not enough. I want the helper gone from call sites entirely, so the other files move too. That covers clamp in AudioPopup, NativeAdPool, WaveformView2, VideoProgressUpdater, ListUtils2, AppUtils4, DispatchTask5 and OnboardingRingView, where the unnamed.MathUtils import also goes. In TutorMessageBinder, clampInt becomes coerceIn and MathUtils.intRange(0, n) becomes RangesKt.until, which gives a kotlin IntRange in place of the unclear jy6 type. Since until excludes its end, intRange probably did too, and that is worth checking. I still need to look at how MathUtils implements each of these, to be sure its bounds are inclusive like coerceIn's. It matters at the edges: alpha 255, focus ±1, and the long limits in AppUtils4 and UuidV7Utils. One subtle case is DispatchTask5, where the bitmap width is the upper bound. Stdlib coerceIn throws when min is greater than max, and an old helper might have tolerated that silently. Width is at least 1 there, so it should hold. AudioPopup already guards with Math.max(iMax, 0).

The tests should pin the boundaries. contentAlpha scaling should take 0x80 at 0.5 to 0x40, and 0xFF should stay at 255. Focus values outside ±1 should be clamped. The tutor binder should give 3 sentences when shownSentences is null, 3 when it is 5, and 1 when it is 0. setImageOptions with equal options should not recompute.